The MQTT push message service sets the alarm event type for share and notification messages with bare numbers (100002, 100003). Their meaning is unclear, and they can drift from the event definitions kept with the alarm message model. Use those shared definitions here, with no change in behaviour.

Three places in MqttPushMessageService build an AlarmMessageInfo and stamp alarmEvent with a literal. The share path triggered by the callback sets 100002 with pushMode 3. The share path in the parsed-notice handling also sets 100002, with pushMode 1. The notification path sets 100003 with pushMode 1. Nothing says what these numbers mean. Code that reads alarmEvent probably compares it with named values, so a typo or a later renumbering would break things silently. I plan to point all three sites at the constants on AlarmMessageInfo, EVENT_SHARE and EVENT_NOTIFICATION. No other file changes, so those constants must already exist there. I still need to check that their values are exactly 100002 and 100003.

I am not adding private constants inside this object. That would leave a second source of truth next to the model's own definitions. The pushMode values stay the same. A test should build a share message through the callback path and through the parse path, plus a notification message. It should assert that alarmEvent equals the model constants, and that those still resolve to 100002 and 100003.